The add/edit debt dialog renders its fields through its own one-off form content, apart from the form the other account screens use, so its field callbacks are not delivered the way that shared form expects. The debt dialog should use the same form handling. Picking a person from the debts list should pass along that person's id rather than the whole summary object, so the receiving code gets a plain identifier.

Right now the debt dialog builds its third composable slot with a `DebtFormLambda`. It gets the form, the name, amount, date, due-date, note, suggestion and type handlers as they are, plus `currencyUnit` and the suggestion list assigned to `resultSuggestions`. That keeps a separate debt-only form path. I want it to go through the shared `app.sync.FormContentLambda` instead, so that rendering and edits match the other forms. The shared form probably expects its callbacks in a particular shape, so I wrap each handler with `AccountFormScreensKt.fn1`; what that adapter does beyond this is unclear from its name. `currencyUnit` and the suggestion list still go in unwrapped, and the argument order stays the same. Once `DebtFormLambda` is no longer used here its import goes, and whether the class is used anywhere else still needs a look.

Alongside this, `SelectHandler` with kind 3, a person row in the debts list, should invoke `onSelect` with `PersonSummary.personId` instead of the summary itself. Kinds 18 and 7 keep passing their value unchanged. Whoever receives that selection probably needs to expect an id now, and I should check that. Tests should confirm that each field edit in the debt dialog reaches its own handler, that choosing a suggestion calls the suggestion handler, and that a kind-3 click yields the person id while the other kinds behave as before.